On the queue waiting screen, the article cards show no pictures, because the image array handed to the adapter is empty. The links also don't line up with the cards: the second card opens the wrong article, and the fifth opens the article meant for the second. Each card should show a thumbnail and open the article it describes.

In QueueWaitingActivity, the adapter gets three parallel arrays: name, des and img. Right now img is an empty int array, so there is no image for any card. If the adapter indexes img by position, it will probably fail or show nothing. The weblinks array has five entries, but its order doesn't match the titles. The fifth URL is the male-diseases article, which belongs in the second slot. The second URL is a snack article that none of the cards seems to describe. So I'll move the male-diseases link to the second position and put the cosmetic-treatments-for-metrosexuals article in the fifth.

For images, I'll give img five entries, one per name, all pointing to a shared cad_article_thumb drawable. That's simpler than drawing separate art per article, and it keeps the array the same length as name. That drawable resource still has to be added to the project. I should also check that the adapter reads img by position and that name and des both have five entries. A test should check that weblinks, img and name are the same length, and that tapping each card opens the matching URL.